When a clipped image member is measured, its transformed bounds come out wrong. The image's outline is already placed and clipped by its look, yet its clipping is applied on top of that. Bounds for clipped images should match what is actually drawn.

In this bounds computation, each VisualMember gets its transform from getTransform() and its clipping from getClipping(). The clipping is then treated as untransformed and combined with the member's shape. That works for most members. A VisualImage is different: the outline it supplies is already positioned by its look and already clipped. Its clipping lives in the image's own coordinate space, so applying it here a second time crops the result against a region in the wrong space. The bounds shrink or shift.

I'm treating the clipping as null for VisualImage at this one spot, so the code that builds clippingRect and clippingArea sees no clipping for images. This leaves getClipping() alone, because the image still needs its clipping for its own drawing. Groups and stroked shapes are handled as before. A test should put a clip on a transformed image and check that the computed bounds equal the clipped, drawn outline. It should also check that a non-image member with a clip is still clipped.